The helper that the main screen's page-change handling uses to pick a light or dark status bar has a name that does not say what it checks. That makes the theme code easy to misread. The name should state what is actually checked, with no change in behaviour.

Today, when the pager lands on page 1 or 2, and in the page-3 branch, MainPageChangeCallback passes PrefsHelper2.isDarkMode(mainActivity) as a 1 or 0 into JniBridge.ji. It then sets a light status bar when the result is 0. The page-3 branch also hides the badge and posts MainActivityTask 6. The name isDarkMode does not say whose dark mode it means. The PrefsHelper2 helpers are being given descriptive names (getFlags becomes getThemeMode, and wrapContext and applyTheme appear in BaseActivity). This query probably reads the system night setting, not the app's chosen theme mode, so I am renaming it isSystemDark. The body and what it returns should stay the same, but I still need to confirm that in PrefsHelper2.

I'd rather do a straight rename than keep the old name as an alias. Two names for one query would bring back the confusion. Both call sites here keep their exact JniBridge.ji arguments. I still need to search for every other caller of isDarkMode and update it, or the build breaks. A test should check that on pages 1, 2 and 3 the status bar lightness matches the earlier result with the system in dark mode and in light mode, and that page 3 still hides the badge.